The main "recommended" feed screen no longer builds against the shared feed fragment base class. That base class now exposes its view model, feed configuration and HUD offset as Kotlin properties. Its binding and pager have changed, and the recommend view model's state type has been renamed. The sibling "new" feed screen has already been brought in line. The recommended screen should do the same. Its behaviour must not change: it keeps a 64dp HUD offset, resets the feed when a different content id arrives, and scrolls back to the top smoothly when its state goes idle.

Today MainRecommendFeedFragment overrides getViewModel(), getFeedConfig() and getHudTopOffsetDp() as functions. FeedFragment now declares abstract vals for viewModel and feedConfig, and probably hudTopOffsetDp as well, so those overrides no longer match anything. I follow the pattern MainNewFeedFragment already uses. The view model is a property with a getter delegating to feedViewModel, which keeps the lazy viewModels delegate from being touched before injection in onCreate. feedConfig and hudTopOffsetDp become plain initialised vals with the same MAIN_FEED and 64 values.

The reset path also relies on pieces that have moved. When a positive contentId differs from the stored one, the fragment builds an empty Loaded UiModel with the project's EmptyList. I switch that to the standard emptyList(), which removes one project-specific import and keeps the same empty contents. The comparison against refreshIntervalMillis and the write of contentId into that same field stay exactly as they are. The field's name is unclear for what it holds, but renaming it is out of scope here. For the idle handler, FeedFragment's binding is now a non-private lateinit of the FragmentFeedBinding in the feed core databinding package. That binding has a ViewPager2 named feedViewPager, so the scroll-to-top becomes setCurrentItem(0, true) instead of scrollToItem on the old feed view. The parameter type of handleEvent follows the rename to MainRecommendFeedState, and the Idle check stays the same.

Other files need a look too. Callers elsewhere that still call getViewModel() on this fragment, and MainRecommendFeedViewModel itself, where the sealed state type and Idle should live. A test should check three things: an Idle state moves the pager to position 0 with smooth scrolling, a repeated contentId does not reset uiState, and a new positive id does.